When the player picks a command on the revive dialog or the create dialog, the game switches back to the canvas twice in a row. On devices where that makes the canvas hide and show again, the game gets paused as if it had lost focus, so play doesn't resume properly. Each command should bring the canvas back exactly once and leave the game running.

In `commandAction`, every branch handling the first dialog's commands calls `GameMidlet.display.setCurrent(this)`. This covers the `sendSms` success path that restores `player.hp`, the fallback `loadScript` path, and the `exitCommand` path after `releaseResources`. The `createForm` branches do the same after `GameMidlet.resetGame()`. Control then falls through to the unconditional `GameMidlet.display.setCurrent(this)` at the end of the method, so every handled command makes the canvas current twice. The second call can hide and re-show the canvas, and `hideNotify` pauses it. That is the bug.

I'll remove the per-branch calls and keep the single trailing one. That call already runs for every command, including ones no branch handles. The alternative is to return early after each branch's call, but that scatters the logic and makes it easy to forget the unhandled case. I'll also reword the comment to say why there must be only one call. The two `createForm` action outcomes already have identical bodies, and I'll leave them as they are. It still needs a look whether `resetGame` or `releaseResources` switch the display themselves, which would bring back a double switch. A test should check that each command, handled or not, results in exactly one `setCurrent(this)`, and that the game is not left paused afterwards.